On the search screen, each section (contacts and call log) shows at most three matches, with a "more" footer that opens a detail view of that section. Today the detail view lists only those same three items, so a search that matches seven contacts still shows three after tapping "more". The detail screen should list every match of the last search for that section. Also, once a search finds contacts or call log entries, the search placeholder should be hidden along with showing the results, so it no longer sits alongside them. Without this, "more" is useless.

When a search returns contacts, the code clears contactResults and copies in at most three entries from searchResult for the on-screen list. The call log branch does the same with callLogResults, taking at most three from callLogs. openContactDetail and openCallDetail then relaunch SearchActivity in detail mode ("show_search_contact_detail" or "show_search_call_detail") and pass the keyword and the matching list under "key_data_list". They pass contactResults and callLogResults. Those are the capped display lists, so the detail view gets the same three items. The old comment on openContactDetail even says it holds only the up-to-three items shown.

Both sets are needed: the capped lists for the adapters, and the full match lists for the footers. I'll add two fields, allContactResults and allCallLogResults. In each result branch, before the truncation, I clear the matching one and fill it with everything from searchResult or callLogs. The footer handlers then pass these full lists. I could re-run the search inside openContactDetail, or read back from the adapter. Re-running costs a second query and could disagree with what the user just saw. The adapter only holds the capped list. Keeping the last result set is simplest, and it matches exactly what triggered the "more" footer. Clearing at the start of each branch keeps a previous keyword's matches from leaking into the next detail view. The empty-result early return in each branch comes before this, so allContactResults or allCallLogResults keeps the previous keyword's matches on a no-match search. That probably doesn't matter because the footer shouldn't be reachable then, but it's worth a look.

In the same branches I'll also hide searchPlaceholderView when searchResultView becomes visible. That way the placeholder stops showing next to real results.

A test should search for a keyword matching more than three contacts and confirm the screen shows three. It should tap "more" and confirm the detail intent's "key_data_list" holds every match. It should do the same for call logs, and check that with two matches both lists hold two. A second search with fewer matches should replace the full list, not add to it. After results load, the placeholder should be gone.